The all-tournaments screen can stay stuck on its loading indicator forever when fetching tournaments fails or returns nothing. The timeline's start point also carries over stray seconds and milliseconds instead of sitting exactly at midnight. Loading should always end, and the timeline should start cleanly at midnight.

Right now load() first updates uiState, presumably setting isLoading to true, and then calls repository.getTournaments(false). The result is used only if it is an OperationResult.Success with a non-empty value. Any other case falls through with no state change, so isLoading keeps the value set at the start and the spinner never goes away. The doc comment even says so. My fix is an elvis fallback on the whole safe-call chain that copies the state with isLoading = false. That covers the failure case and the empty-list case with one path, rather than branching on each. I'll update the doc comment to match.

Separately, startCal only zeroes HOUR_OF_DAY and MINUTE, so SECOND and MILLISECOND keep the current time's values. I'll zero those two as well, so the timeline really begins at midnight, and reword the comment to say so. Tests should check that isLoading ends up false on a failed result and on an empty list. They should also check that the computed start has zero seconds and zero milliseconds.